The village screen still talks to the backend over plain http. It does so when adding a village, when deleting one, and in both admin sync tasks. The same holds for the police station, S10 person and user screens. These requests carry basic-auth credentials and full local data dumps, and the backend is expected to be reached over https. Every call from this screen should go to the https form of the same endpoints, with no change in behaviour.

Right now the screen builds its request URLs as literal http strings. The add path and the delete path both post to createVillage.php through an AsyncHttpClient that has basic auth set from ApiConfig. They differ in their params and response handlers: the add path sends chowkiid and policeid, and the delete path sends keydelete. Two separate sync tasks call httpClient.sendRequest against syncWithAdmin.php with the collected local data and distid, then feed the JSON into DataSync.importServerData. None of these URLs uses https.

Since ApiConfig already holds the app name and secret, I could pull a shared base URL into it. But the URLs are hardcoded the same way across AddPoliceStation, S10_Person_Admin, Add_User and other screens, and the host is not even the same in every file. Centralising them now would be a bigger refactor than this needs. So I am only switching the scheme on each literal and leaving paths, params and handlers as they are. I need to catch all four occurrences here, including the duplicated sync task further down the class, and make the matching edits in the sibling screens.

Several things still need checking. The shared httpClient helper and AsyncHttpClient should accept a normal TLS certificate without extra setup, and it is worth confirming that the server answers on https rather than redirecting a POST. A test should confirm three things: add, delete and sync all target the https scheme, the basic-auth header still goes out, and a successful sync response is still imported.